On the home screen, the "continue watching" (carry) row stays empty or out of date. When someone leaves a title partway through, it should show up in that row, matching the carry screen's list. Tapping a card should reopen the title at the episode they stopped on. Today the home screen gives no way to resume unfinished titles.

Right now buildSections only filters the incoming sections. It keeps those with items, ad sections, and rows still loading their items. Nothing fills a section whose itemsType is "carry", so its carry list holds whatever the server sent, which is probably nothing. The filter then either drops the row as empty or shows stale entries. The carry screen already reads this device's unfinished titles from LibraryStorage.getRecentProgress(). I want the home row to use the same source so the two views agree. I don't want a separate fetch path.

I'll refill each carry section at the moment it is built. I clear its carry list and add the recent progress, and only then apply the existing filter. This way a row with no progress still disappears, and one with progress survives. Clearing first avoids duplicates when buildSections runs again on refresh. For this to work, the player has to save progress through the library store, and the click handler has to accept Library.Progress items and open the saved episode. A test should start the player, leave it partway through, return to home, tap the first card in the carry row, and check that it opens the detail screen at that episode.